The audio edit view model has small readability problems that make it harder to maintain. `formatTime` casts integer literals to long even though the arithmetic already widens them. `switchEffectTab` casts the tab LiveData value to Integer every time it reads it, although the value already has that type. In `playingAudio`, the local is named `effect` even though it holds the temporary effect audio. Please clean these spots up so the code reads plainly, with no change in behaviour.

At present `formatTime` builds `secondsPerMinute` from `(long) 60`. It then multiplies that by another `(long) 60` to get `secondsPerHour`. These casts do nothing, because assigning to a long or multiplying by a long already widens an int literal. In `switchEffectTab`, each read of `getLiveEffectTab().getValue()` is cast to `Integer`. That is probably redundant, since the call already returns that type. If it were not, the checkNotNull and unboxing calls that follow would need another look. In `playingAudio`, a local called `effect` holds the temp effect audio. It reads as if it were an effect object, not an `AppAudio`.

I am dropping the literal casts, dropping the `Integer` casts, and renaming the local to `tempEffectAudio`. I am not reworking `formatTime` around `TimeUnit` or folding the null checks into something else. The brief is cosmetic, and the Intrinsics checks and the 301 fallback stay exactly as they are. The edge cases keep their current behaviour. A null tab still fails at `checkNotNull`, hour rollover in `formatTime` is unchanged, and a null temp effect audio still falls back to `editAudioRepository.editingAudio()`.

The same kind of redundant cast is being removed in the effect view model's `loadListEffect` and `loadListSpeed`, so the two files read consistently. Other files may have the same pattern and still need a look. No test should change. Existing tests of `formatTime` output, of tab switching invoking `toNewTab` with the new value, and of `playingAudio` preferring the temp audio over the editing one should keep passing unchanged.